On the sign-up screen, when the Google API client fails to connect, nothing handles the failure. The client is set up in onCreate, before the sign-up presenter exists, so the listener it receives is null. Connection failures should reach the presenter once it is in place, so Google sign-up problems can be reported instead of silently lost.

In onCreate the fragment builds mGoogleApiClient and passes signUpPresenter to enableAutoManage as the OnConnectionFailedListener. The field's own comment says the presenter is only assigned in onViewCreated, so at build time the value passed is null. The builder captures that reference once, and a later assignment to the field never reaches it, so connection failures are never delivered to the presenter. Moving the client construction into onViewCreated would change lifecycle timing around enableAutoManage and getActivity. Creating the presenter earlier would pull view-dependent setup forward. Neither is needed.

Instead I pass a small anonymous listener. It reads the signUpPresenter field at callback time and forwards to signUpPresenter.onConnectionFailed when the field is non-null. This keeps the presenter's existing handler, which presumably already implements the interface. It needs a ConnectionResult import, and the field comment should be updated to describe the forwarding. A failure that arrives before onViewCreated, or after the presenter is cleared, is dropped rather than causing a crash. A test should check two things: a failure with the presenter set is forwarded with the same ConnectionResult, and a failure with the presenter null is a no-op.